Several methods in PluginHandler use local variable and parameter names that mislead readers about what the values are. The constructor takes a NotificationOptions named `position`. A PendingResult is called `state`, and so is an EmbedderResponder. A HandlerHost is called `input`, and a freshly created EmojiGlyphSpan is called `result`, which shadows the usual meaning of a reply object. Anyone maintaining this class has to trace each cast to learn what these names refer to. I'd like these names to describe the objects they hold, with no change in behaviour.

This class multiplexes many roles through the `kind`, `primary` and `secondary` fields. Readers depend on local names to tell what a cast value really is, and several of those names are wrong. The notification constructor's parameter `position` is passed straight to `showNotification`, but it is a NotificationOptions, not a location. In `updateState`, `secondary` is cast to PendingResult and stored as `state`, then completed with `set` or `setException`. It behaves like a future, so `future` fits. In the keyboard branch, `responders[0]` is cast to EmbedderResponder and called `state`, even though it is the responder whose `pressedKeys` map gets wrapped. I'll name it `embedderResponder`.

Two more names cause confusion. In `onTracksEnded`, the HandlerHost held in `secondary` is called `input`, yet it is the host whose handler posts a HostTask. `host` says that. In the emoji span method, the new EmojiGlyphSpan is called `result`. Elsewhere in the class `result` refers to a ResultHandler reply, as in the keyboard catch block, so reusing the word for a span invites misreading. I'll rename it to `span`.

I'm keeping this to renames only. Each name is local to its method or is a constructor parameter. Java parameter names are not part of the call signature, so callers of `PluginHandler(Context, NotificationOptions)` need no changes. Nothing else in the file depends on these identifiers. I'm not touching the field names `primary` and `secondary`, or odd names such as `androidx.work.r_2`. Changing those would reach well beyond these methods, and how safe that is still needs a look. Before each rename I'll check that the new name doesn't collide with an existing local or with a field the method reads unqualified. `primary` and `secondary` are the fields in play, and none of the new names match them.

Since behaviour shouldn't change, a test should confirm the same results as today. The notification constructor still builds its notification and passes the same options to `showNotification`. `updateState` still completes the pending result with the value or the exception's cause. The keyboard reply is still an unmodifiable live view of the embedder responder's pressed keys. The emoji span still covers `start` to `end`. `onTracksEnded` still posts a HostTask with argument 0 to the host's handler. A clean compile plus the existing tests should be enough.